Many tests have to wipe the app's database before they run: some clear singleton fields by reflection, others delete table rows. Each test must list the right classes or tables, and any it misses leak data from an earlier test. Every test should start on an empty database with no setup of its own.

Right now several tests clean up by hand. PushTagsTest calls PushReceiverTest.fresh(UserCarDao.class, DatabaseOpenHelper.class), which nulls each class's "instance" field by reflection. Cars.fresh and ForumJobsTest do the same with their own class lists. AccountingTest and AccidentReportTest run DELETE statements in @Before methods. The cause is the one the comments give: the database singletons outlive a test's application and keep its database open. Patching that per test is fragile, because a new DAO or a forgotten class quietly carries rows into the next test.

I want the fresh state handled in one place, so no test needs a class list or table name. Then I can delete all of these helpers and the imports that only they used, including Field, Before and DatabaseOpenHelper. PushTagsTest then creates its UserCarInfo directly. A check should run it after other database tests and confirm the home page hands over only this test's city, car and server tags.